The list bottom sheet dialog no longer compiles. Its lookups of child views (the cancel container, the list, and each row's title, subtitle, separator, icon, subtext and switch) are now typed as possibly null, so calling methods or setting properties on them directly is rejected. I want the dialog to build again and behave exactly as it did: tapping the background closes it, the list shows, and each row fills in its title, subtitle, separator, icon, subtext and switch as before. A missing view should still fail loudly rather than be silently skipped.

The dialog looks up its views by id. On dialogParent it finds the cancel container to attach the dismiss listener, and the RecyclerView to set its layout manager and adapter. In the adapter's binding code it finds, on holder.itemView, the title and subtitle TextViews, the separator it shows or hides depending on whether there is a subtitle, the icon ImageView, the subtext TextView and the SwitchCompat. Each result is used directly. That only compiles while findViewById returns a type Kotlin treats as non-null. Now the lookups come back as nullable, probably because the view APIs the project builds against mark findViewById as nullable, so every direct use is a type error.

I could use safe calls, but that would quietly skip a row's title or the dismiss listener if a layout ever lost an id, and the bug would be hard to find. requireViewById would express the intent well, but it depends on a newer minimum API level that I haven't confirmed for this project. Moving to view binding is a larger rewrite than this needs. A non-null assertion at each lookup keeps the old behaviour: the code assumes the view exists and crashes right away if it doesn't. So I add !! to each findViewById result, including the ones stored in the local vals item_icon, detail and switch, so the code after them keeps working with non-null types.

This is only correct if every id really is in the layouts involved, meaning the dialog's own layout for the cancel container and the list, and the row layout for the rest. I should check that, since an assertion on an id that is missing from only one layout variant would turn into a crash. The separator branch should still set VISIBLE when there is a subtitle and GONE when there isn't. The icon, subtext and switch branches should still show or hide their views as they did. Other Kotlin files that call findViewById the same way probably hit the same compile error and need the same treatment, so I should search the project for them.

A test should open the dialog with items that cover the variations: with and without a subtitle, icon, subtext and switch. It should check the row text, that the separator, icon, subtext and switch are visible or hidden as expected, and that the switch's checked state matches item.switchIsChecked. It should also check that tapping the cancel container dismisses the dialog.